The order-list fragments each set up their list through a method called initRecyclerViewleft. No "right" list exists, so the "left" suffix only misleads readers. FinishFragment's setup also uses a local named like a field (mLayoutManager), and the order activity names its pages fragment1 to fragment3. Rename these so each name says what it holds, with no change in behaviour.

In FinishFragment, initData builds mDataList, calls initDataList, then initRecyclerViewleft, which creates a vertical LinearLayoutManager and the AllOrderAdatper. A comment there warns that this setup must run before setData, because setData uses allOrderAdatper without a null check. The same initRecyclerViewleft name appears in Allfragment and UnpaidFragment, where nothing pairs it with a "right" counterpart. So I am renaming it to initRecyclerView in all three fragments. The comment in FinishFragment has to be updated too, so the ordering warning still names the right method.

The local mLayoutManager uses the m prefix that marks fields, so I am calling it layoutManager, matching UnpaidFragment. I am not touching AllOrderAdatper or allOrderAdatper here; that rename reaches further. Around the fragments, MyOrderAcitivty's fields become allFragment, unpaidFragment and finishFragment, added to fragmentList in the same order, which must match the titles. The binding constructor's parameter becomes target. There is no logic change, so an existing check that the lists fill and the empty image toggles should behave the same.